Screens across the app import `RxBus` and `StringUtils` from scattered, inconsistent packages. `RxBus` comes from both `bus` and `rxbus`, and `StringUtils` from `common`, `tools`, `text`, `helper`, `util` and `format`. Each import should point at one canonical location, so the code builds against a single shared implementation and stays consistent.

This activity imports `RxBus` from `bus` and `StringUtils` from `libbasic.common`. Other activities and fragments pull the same names from `rxbus`, `libbasic.tools`, `libbasic.text`, `libbasic.helper`, `libbasic.util` and `libbasic.format`. The canonical homes appear to be `app.binding.RxBus` and `io.dcloud.H53DA2BA2.libbasic.utils.StringUtils`, which sits beside `JsonUtils` and the other utils. I will repoint every import at those two locations and leave the call sites alone. That relies on the classes at the new locations exposing the same methods these screens already call, and I still need to check that for each call site.

Several other files need the same import swap, including one where `NumberUtils` moves to `libbasic.format`. After that I can delete the stale duplicates, once a search confirms nothing else references them. No behaviour should change, so the check is that the project compiles cleanly. Existing screens that post or subscribe through `RxBus` will now exchange events with screens that used the other `RxBus` package, because they now share one bus.